Several Robolectric activity tests each copy the same three-line reflection that clears the process-wide AndroidViewModelFactory instance before starting a screen. That copy-paste is fragile and hard to keep in step. I want one shared way to forget the earlier test's Application, with each test calling it.

Today AuthActivityTest's forgetEarlierApplication, and setup methods in LocationPickerTest, OldSaveSightingActivityTest, OldLifelistActivityTest, MerlinSettingsActivityTest, PhotoIdActivityTest and ClassicIdActivityTest, each reach into ViewModelProvider.AndroidViewModelFactory through reflection. They get the declared field "_instance", make it accessible and set it to null. The reason is that screens' AndroidViewModels come through this process-wide factory, which keeps the Application of whichever test created it. If a later test inherits it, its ViewModels are bound to a stale Application. The field name is private library detail, so if it ever changes, every copy breaks.

I'll move the reflection into a top-level function, resetAndroidViewModelFactory, in the com.labs.merlinbirdid.app package. It gets a KDoc explaining why it exists. Each test calls it and imports it (LocationPickerTest already lives in that package) and drops its now-unused ViewModelProvider import. The function keeps the same call order as the code it replaces, so test behaviour stays the same. A quick check is that these suites still pass when run together in one process, in any order.